The transit event card shows wrong or odd text in a few places. If the departure place has no name, the card title comes out completely blank, even when the arrival name and the connecting word are known. A missing carrier name shows up as the literal word "null" before the carrier number. For a trip that starts and ends on the same day, the right-middle arrival name comes from the last leg of the trip. Everything else on the card describes the first segment, so the two can disagree. The card should handle missing names cleanly and describe the same segment throughout.

Today getEventName has one ternary wrapping the whole concatenation. A null `from` therefore makes the whole result "", which drops the connector text from `context.getString` and a perfectly good arrival name. The old comment even describes this behaviour, but the display doesn't want it. I want each side to fall back to "" on its own, so I'll parenthesise the departure ternary the same way the arrival one already is. The carrier line does `carrier + ...`, which in Java turns a null carrier into the text "null". I'll give the carrier the same "" fallback the number already gets, and keep the leading-space rule for the number.

getRightMiddleLine on the same day walks `mTd.getLegs()`, takes the last leg and reads its last segment's arrival place. The comment says only the first leg is checked in the constructor. So this path relies on an unchecked leg and could throw with an empty leg list or a leg with no segments. It also gives an arrival place that may not match the end time shown next to it. Using getFirstSegment() matches the end time, per the new comment, and avoids the unchecked access. I could guard the last-leg lookup instead, but that keeps the mismatch. Once this goes, the TransitLeg and List imports are unused and should go too.

Edge cases to test: a null `from` with a non-null `to` should give " <connector> TO", and both null should still keep the connector between the spaces. For the carrier, null carrier plus non-null number gives " 123" with the leading space, and both null gives "". For the same-day case with several legs, the right-middle line should be the first segment's arrival name. On different days it should still defer to the superclass.